The finance-class video card on the home page no longer builds. Its view holder still uses view names from an older version of its layout binding, so none of the title, author, play button, read count, duration, thumbnail or video surface references resolve. It also calls a bitmap-decoding helper by a name that no longer exists, and the metadata cleanup after reading a video's duration does not compile. The card should build again and behave exactly as before: same visibility rules, same playback overlay handling, and the duration lookup still cleaning up on every path.

The holder binds a finance-class video into a card. In bind it hides the duration label and the hot-news view, checks that the video bean is non-null with a non-zero id and a non-empty URL, and hides the whole text/video container when that check fails. When it passes, it hides the text layer and group, shows the video group, and fills in the title, author, play button, read count and thumbnail. It also wires the texture view as the surface listener and sets click handlers. The duration comes from the bean's cached videoTime when present; otherwise loadVideoTime runs on an executor and uses a MediaMetadataRetriever that is released in a finally block. The scroll listener reads the texture view's window location and height to decide when to play, and showThumbnail, hideOverlay, startVideo and the stop path toggle the thumbnail alpha and overlay labels.

None of this compiles now. The binding is generated from the layout, and the layout's view ids use a different naming scheme from the one the code expects. The mapping is one-to-one: textureView becomes videoTextureView, tvVideoTime becomes timeTv, ivPlay becomes playImg, tvReadCount becomes videoViewCountTv, ivThumbnail becomes videoFirstImg, tvTitle and tvAuthor become videoTitleTv and videoSourceTv, and videoClickArea becomes financeClassVideoLayer. The container views also need mapping. videoSection maps to textVideoContainer, noVideoLayout to financeClassTextLayer, imageLayout to financeClassTextGroup, videoLayout to financeClassVideoGroup, and newsLayout to hotNewsTv. I rename each reference and keep the logic the same. The neighbouring holders and the visitor are being brought in line with current names in the same pass, such as Logger, the layoutId-style constants and setText on the adapter helper. This holder is one piece of that work.

The icon decode call becomes BitmapUtil.decodeSampledResource with the same resources, drawable and 12dp width and height. I assume that helper keeps the same sampling meaning, and I still need to check its signature in the utility class. The verbose log after it stays as it is.

For the retriever, release probably declares IOException at the SDK level being compiled against, so a bare call in finally is an unhandled checked exception. The method cannot just add a throws clause, because it runs inside an executor lambda whose Runnable cannot throw checked exceptions. Switching to try-with-resources would rely on the retriever being AutoCloseable, which depends on the platform level and would also change the shape of the existing finally and its log line. The smallest change is a try/catch around release that logs the message under the same tag. That keeps the finally block from throwing and hiding the early null return or any earlier result. The comment still holds: release runs on every path.

I keep this to naming and exception handling. I do not touch the visibility rules. That includes showThumbnail forcing the read count visible even when the count is zero, which is how it behaves today. I also leave the executor creation and the click handlers unchanged.

A test should check the following. An invalid bean (null, id 0 or empty URL) hides textVideoContainer and returns early. A valid bean hides financeClassTextLayer and financeClassTextGroup, shows financeClassVideoGroup, and sets the title and author text. A cached videoTime shows timeTv with that text and starts no background load. hideOverlay sets the thumbnail alpha to 0 and hides the play button and both labels, and showThumbnail reverses that. A retriever whose release throws an IOException is logged and does not crash the loading thread.